Login and logout state does not stay consistent across the app. After a user signs in or out, some screens still show the old state. Requests can also go out without the current user's headers, because the header interceptor reads a cached user that was never updated. There should be one shared view of the signed-in user and one shared source of account updates, so every consumer agrees.

In the component setup, userAccountPersisterProvider is a bare ProvideAdapterFactory over a SettingsStoreFactory. accountApiProvider is likewise a bare ProvideListenerFactory over an InteractorFactory. Neither is scoped, so each injection point gets a fresh instance. The persister caches the signed-in user in memory, and the header interceptor reads that cache. Another holder of the persister, such as the account interactor or pushNotificationRegistrarProvider, writes to its own copy, so the interceptor probably never sees the change. The same happens with the account repository. Listeners that register on one instance never hear login or logout events fired by a different instance.

I wrap both providers in DoubleCheck.provider so they are memoized for the component's lifetime. A one-line comment on each says why. The cleaner fix is probably to mark the module's provide methods, or the bound types, with the component's singleton scope so generated code picks this up. That needs a look at the modules and the component's scope annotation. Until then, I must check that nothing depends on getting fresh instances, for example per-screen listener lists that must not leak. A test should get the persister and the account API from the component twice and assert they are the same instance. It should also check that a user saved through one consumer is visible to the header interceptor, and that a logout on the account API reaches a listener registered elsewhere.